On round watches, reminder rows that appear before the window insets arrive keep their non-round padding. The list should show the circular padding on every row, including rows already on screen, once the screen is known to be round.

Today onApplyWindowInsets only sets reminderAdapter.roundScreen from insets.isRound(). The adapter reads that flag when it binds a row. So any row bound before the insets are dispatched keeps the old flag's padding until something else makes it bind again. That is the bug. On round screens the error message does get its side padding straight away, because that is set directly on the view.

The fix is to compare the incoming value with the adapter's current flag. Only when the value differs do I store it and call adapter.observable.notifyChanged(), so the visible rows bind again. Guarding on a real change matters, because insets can be dispatched repeatedly and a rebind each time would be wasteful. It could also disturb rows in transient states, such as swiped or pending-archive rows, so that probably needs a look. I'll also update the header comment. A test should launch the list with rows already bound, deliver round insets, and check that the existing rows pick up the round padding. It should also check that repeated identical insets trigger no rebind.